The size mapper in the menu model no longer compiles. The API types `MenuPluSize` and `MenuPluSizeIngredientCategory` are now imported from `com.cynolix.api` rather than `com.cynolix.api.models`, and the `Size` data class has renamed its properties. The mapper must also be reachable from outside its module.

`SizeMapper.toSize` currently imports `MenuPluSize` and `MenuPluSizeIngredientCategory` from `com.cynolix.api.models`. It builds `Size` with the parameter names `label`, `ingredientGroups` and `premiumIngredientGroup`. `Size` now exposes `supportedIngredients`, and its helpers such as `isSingleChoiceProduct` read that list. The API model file also refers to `MenuPluSize` through `com.cynolix.api`. So the old imports and named arguments no longer resolve.

The fix is mechanical. I repoint both imports to `com.cynolix.api` and pass `name = menuPluSize.label`, `supportedIngredients = ingredientGroups` and `extraIngredientsGroup = premiumGroup`. The values stay the same, and only the parameter names change. I also drop `internal` so code in other modules can use the mapper, which is probably why it needs to be public. A test should check that a mapped size carries the label as `name` and the built groups as `supportedIngredients`. It should also check that the premium group ends up in `extraIngredientsGroup`.